The vibrate button in the game screen reads and sets fields whose names do not match what they hold: one looks like the engine but is the scene, and the flag it raises reads as "vibrating" when it probably marks a paused state. Rename these so the code reads accurately, with no change in behaviour.

Today `onPress` does nothing if `activity.engine.b()` returns true. Otherwise it plays `MainActivity.buttonSound` when `activity.game.soundsEnabled` is set, sets `activity.vibrating = true` before the sequence starts, and calls `backgroundMusic.h()` when music is enabled and the player exists. Since the music is stopped right after the flag is raised, the flag most likely means the game is paused, not that it is vibrating. The `engine` field is probably the scene object. I am renaming both fields instead of adding comments, because the class doc and inline comment already repeat the wrong names and make things worse. Those two comments get the new names as well.

Renaming these `GameScene` fields means updating their declarations and every other reader and writer in the project, probably other button classes and the update loop too. That still needs a full sweep. A test should pin down that behaviour stays the same. A press is ignored while `scene.b()` is true. The flag is set to true before the sequence starts. `h()` is called only when music is enabled and the music object is not null.